The naming in the get-oil search screen, and in several other activities that copy its code, is confusing. The remember-password helper takes a parameter called `ismmy`. A method whose name starts with `set…` only measures and returns the ListView's first-item width. Both background lookups store their result in a variable called `loginResult` even though neither one is a login. The list adapter calls a single sold-card row `list`. Please rename these so each name says what the thing actually is. This makes the screen easier to read and maintain. Behaviour must not change at all.

Right now `setNP(String ismmy)` fills the username and password fields from the shared preferences when the argument is "Yes" and clears them when it is "No". The parameter name `ismmy` tells the reader nothing. I'll rename it to `isMemory` and update the javadoc `@param` so it matches. Nothing else about the method changes: the "Yes" and "No" comparisons stay, and so do the `sp.getString("Name", "")` and `sp.getString("Password", "")` reads. The same `setNP` body appears in ModifyUserDataActivity, MemberRechargeConfirmActivity and LoadMemberCardActivity. I'll rename the parameter there too, so the pattern reads the same in every screen.

The more misleading name is `setListViewWidthBasedOnChildren`. The method takes a ListView, reads its adapter, adds up a width into `totalWidth` and returns an int. Its javadoc already says it gets the width of the ListView's first item. Callers that see a `set` prefix would expect a side effect on the view, so I'll call it `getListViewWidthBasedOnChildren`. Because it is public, I need to search the project for any other callers before renaming. Within this class the only call is where `wid` is computed after the adapter is set. That call must change in the same step or the code won't compile.

Both anonymous AsyncTasks declare a local `loginResult`. One holds an `ErpSoldCardResult` from `XMLUtils.receiverErpSoldCardResult`. The other holds a `MemberExInfoResult` from `XMLUtils.receiverMemberExInfoResult`. The name is probably left over from a login task this code was copied from. I'll name each variable after its type, `erpSoldCardResult` and `memberExInfoResult`. Both start as null, are assigned inside the try, and are returned after the catch. Renaming changes none of that, so a failed call still returns null exactly as before.

In `MyListAdapter.getView`, the row object `erpSoldCards.get(position)` is named `list`, which reads as a collection. I'll call it `erpSoldCard`. I'll also rename the one-letter `t`, which holds `TimeUtils.getLimitDate(...)`, to `limitDate`. These renames don't touch the field reads (`sdabw`, `bezei`, `name1`, `maktx`, `billingUnit`, `audat`, `oia_baselo`, `lfimg2`), the case-insensitive "S1"/"S2" check, or the day difference against `getNowDateShort()`.

I considered smaller or larger alternatives. One was to fix only the worst offender, the `set` prefix. Another was to go further and rename `setNP` itself, or the misspelled `et_..._uesrname` fields. Renaming `setNP` could affect callers elsewhere. The field names are also tied to XML ids, and the "Yes"/"No" strings and preference keys are stored data. So I'll keep to local variables, parameters, plain list fields and the one method name. None of those cross persistence or layout boundaries. For the same reason the other activities keep the intent extra keys like "list" and "list1" even where the backing list fields get clearer names.

This is a pure refactor, so the check is mainly that the project compiles with no remaining references to the old method name. After that, behaviour should be confirmed unchanged. A test would pin that the width method returns the same value for a given adapter. It would also check that `setNP("Yes")` fills and `setNP("No")` clears the fields, and that a failed web service call still yields null from both tasks.